The background order-message test uses 兜客宝, which is probably the app's own name, as the shop that sends the payment message. Because of that, the test cannot show whether the spoken announcement takes its prefix from the message or from the app. The shop name needs to be distinct.

Right now the test sends an "order" chat message whose title is "兜客宝" and whose content is "收款100.00元". It then makes the Robolectric text-to-speech engine report ready and expects "兜客宝收款100.00元" to be spoken with QUEUE_ADD. The package is com.brinenia.doukebao, so that title is probably the app's brand. If the speaking code prefixed a fixed app name instead of using the message title, this test would still pass, and that is the gap I want to close.

I'll replace the title with a neutral shop name, "小店", and expect "小店收款100.00元" as the spoken text. That ties the prefix to the message's title and to nothing else. I could assert against the title string itself, but a literal that differs from the brand makes the intent plain.

The other checks stay as they are. The notification's content text is still "收款100.00元" because it carries only the message content, and the recent-chat name and the empty message store are untouched.